LiveDataObserver is typed against unclear placeholder types (androidx.lifecycle.b0_2, ib.k_2, ObserverAction, w9.q_2) rather than the real AndroidX Observer and Kotlin function types. As a result it cannot be registered with LiveData as a normal observer. It should work as a standard observer that forwards each change to its callback.

Today LiveDataObserver implements androidx.lifecycle.b0_2, keeps its callback as an ib.k_2, and takes an ObserverAction in its constructor. Its only delivery method is a(Object), which calls callback.invoke(t). equals compares callbacks through w9.q_2.d. None of these names is the standard API. Other classes are already moving to Function0, Function1 and Intrinsics, so this class should follow suit. I will implement androidx.lifecycle.Observer and store and accept a Function1.

Observer requires onChanged. I will add onChanged and have it delegate to a(t) rather than rename a, because other code probably still calls a directly. The @Override annotation moves onto onChanged.

equals should keep its logic, checking Observer and then LiveDataObserver, but compare with Intrinsics.areEqual, which handles a null callback. hashCode still needs a look so it stays consistent with equals. Callers that pass an ObserverAction also need checking against the new Function1 parameter.

A test should confirm that onChanged invokes the callback with the value, and that two observers wrapping the same function are equal.